The dashboard sections view no longer fits the reworked section base class, which is now generic over item, view holder and view model types and uses a new binding. Scene, device and camera sections must still be created and their item order saved back into the dashboard configuration.

Right now DashboardSectionsView builds each SceneSection, DeviceSection and CameraSection with the context alone, relying on default constructor arguments. When it builds the updated dashboard configuration, it copies each section's dashboardSection with itemsIds taken from a sectionView.itemsIds property. DashboardSectionView now takes type parameters for the item, the view holder and the view model, and it inflates DashboardSectionBinding2, so the concrete sections change along with it. I pass context, null and 0 explicitly. The base constructor takes all three arguments, and the subclasses probably no longer give defaults for them.

When the sections are read back, the item ids come from a getItemsIds() call on the section view. They go into the copy's items field, not itemsIds. That suggests the DashboardSection model renamed that field, which still needs a check. A test should confirm that reordering items in each section type shows up in the saved section items. It should also confirm that unknown section types still return null.